The Tasker plugin edit screen is out of step with its presenter and view contract, so it doesn't build. For the nav buttons (no root), pocket mode and Wi-Fi mode actions it also asks for a tile count instead of opening the on/off/toggle choice. Picking a quick-tile colour calls a presenter method that doesn't exist. Please make the activity match the presenter and view interface it works with, so that it builds and each action opens the right value panel (seek bar, colour, screen calibration, or toggle). Users need the correct input when setting up a Tasker action.

The activity calls into a presenter and implements a view contract that no longer match. It injects through App.component, but the presenter and the other activities use App.getComponent(). It overrides setCurrentColor, setMode(), showColorPicker, showScreenCalibration and showValueToggle. The TaskerToolsView interface instead declares show, hide, onAccept, onCancel and setMode(colorIndex). The presenter drives these through viewState: showDefaultTiles calls show, showSettingsTiles calls hide, showAdvancedTiles calls onAccept, showRootTiles calls onCancel, and setTileCount(value) calls setMode(value). populateUi is marked override, but the interface doesn't declare it, and probably nothing else the activity inherits does either. So it should become a plain function.

I'm keeping the panel bodies and attaching them to the new names by what each one displays. show shows the seek bar, hide shows the colour button, onAccept shows the calibration group, and onCancel shows the value toggle group. setMode(color) sets the colour on buttonQsTileColor. onColorSelected then goes through presenter.setTileCount(color), which leads back to setMode. I could rename the interface methods to something clearer. But the presenter and other implementers already depend on these names, and the interface says what each one opens, so I'm matching it.

The real behaviour fix is in the radio listener. The nav buttons (no root), pocket mode and Wi-Fi mode branch calls presenter.setTileCount() with no argument, which fails to compile against setTileCount(value: Int). Those actions take on/off/toggle, so the branch should call showRootTiles, which reaches onCancel and the toggle group. I still need to check the other branches, the colour branch included, against the presenter's names. A test should choose each radio option and check that exactly one of the four panels is visible. It should also check that a selected colour ends up on the colour button.